After switching from 2nd Degree back to Full Info, the X2 label and the model keep the X2 value that the 2nd degree pricing solved for. They should not. The visible X2 slider should drive X2 again right away, so the display matches the slider without anyone having to nudge it.

The Full Info checkbox handler shows the X2 slider in "B" mode and sets the controller flags, full info on and 2nd degree off. It never touches the X2 value itself. The 2nd degree branch of the model writes its own X2 into the controller through setdEconLabValueX2. So when I return to Full Info, that solved value stays in c until the user moves the bar, and lblX2 shows a number the visible slider does not hold. The fix is to read econBarX2.getSliderDouble() after making the slider visible and push it back with setdEconLabValueX2, then let the existing flag setting and repaint proceed. I prefer this to making the model restore X2 itself, because the slider is the real source of X2 in this mode.

The handler also runs on deselection, when 2nd Degree is picked. That is already noted as briefly setting the Full Info flags. Writing the slider value there is harmless, because the 2nd degree branch probably writes its own X2 again afterward. That is worth confirming. The test should click Full Info after 2nd Degree and assert lblX2 reads "X2 = 150.0", the bar's value, before the slider is moved to 200.